When a watched MP4 or WMV video is deleted, the observer should copy that video's own backup into the deleted-backups cache folder and notify the user. Today the backup list is re-read several times per file, which is wasteful and can copy or check the wrong file.

In the DELETE and DELETE_SELF branch, the loop runs over getAllFiles().indices. It then calls getAllFiles() again in each iteration for the name check against File(path).name, and, when the name matches, once more for the destination name and once more for the copyFile source. If getAllFiles() lists a directory, as the name suggests, each call probably reads the disk again. The list can also change between calls, which is likely while a delete is under way. The index could then point at a different backup than the one whose name just matched, or fall outside a shorter list.

I'll iterate over the elements of a single getAllFiles() result with a `backup` variable. That also avoids keeping a stored list plus index bookkeeping. The rest stays as it is: the name filter, creating the deleted_backup directory when it is missing, copying the file, calling addNotification, and printing an IOException. A test should check that deleting a matching video copies exactly that backup into the cache directory, and that an empty backup list does nothing.